The transform methods in the BaseTransformer subclasses that chain optional sub-transformers (ridit, clip, inverse, square, cube) carry local flags such as use_ridit and use_clip. These flags are set in each branch but never read. They add noise, and compilers and linters flag them as unused variables. The aim is to drop this dead bookkeeping from BTRANSF6, BTRANSF_CLIP_NO_POLY and the sibling transformers built the same way. Transform output must stay exactly the same, so the code reads clearly and the warnings go away.

In BTRANSF6.transform, each optional stage follows the same pattern. A DoubleArray such as x_ridit, x_clip, x_inv, x_square or x_cube is declared next to a boolean use_* set to false. If the matching switch (ridit_transform, clip_transform, inv_transform, squ_transform, cube_transform) is on, the method copies in.d into a fresh BaseDataStructure as a DenseDoubleArray, runs the sub-transformer, takes the result, and sets the flag to true. Otherwise the array just aliases in.d. The flag tells nothing the switch field doesn't already say, and nothing later in the method seems to read it. I need to confirm that in the rest of the method before removing it.

The cleanest fix is to delete each declaration and assignment and leave the branches as they are. Two alternatives come to mind. Checking the flags downstream to skip disabled stages would change behaviour. Merging the repeated blocks into a helper is a larger refactor than the warning justifies. I leave the comment about sub-transformers running over the whole row in place. The same edit applies to BTRANSF_CLIP_NO_POLY and probably to other transformers copied from the same template, so I should search for use_ridit, use_clip and the others across the project.

Edge cases: if any flag is read later in a method, for example to choose which arrays to concatenate, removing it would fail to compile. That makes the build a reliable check. A regression test should run each transformer with every switch on and with every switch off, and compare out.d element by element against values captured before the edit.